When the SMPP bind fails in createSMPPSession, the client bootstrap and its thread pools stay alive, so threads leak. Also, after destroySMPPSession a Platform cannot open a new session. A failed bind should leave no threads running, and a destroyed platform should be able to reconnect.

Today createSMPPSession builds the client bootstrap and the executor and monitorExecutor pools, then calls clientBootstrap.bind. If bind throws, for example because no SMSC is listening, nothing releases them and their threads keep running. destroySMPPSession does destroy the bootstrap and shut down both pools, but it leaves session pointing at the old object. Probably a check elsewhere in createSMPPSession treats a non-null session as already connected, which would block a second session; I still need to look at that check. I'll wrap the bind call, run the same three cleanup calls on failure, and rethrow, so callers still see the original exception. I'll set session to null at the end of destroy.

The active flag is set on the calling thread and read by the HandShake thread's loop. I'll make it volatile so that thread sees the change. Tests should cover two things: a failed bind against no SMSC leaves no new threads, and a create, send, destroy cycle can be repeated with both messages received.